In the class group chat, a message that arrives without a sender name can show the wrong avatar. When the list recycles a row that last showed a named sender such as a teacher, the nameless message keeps that person's picture. Every message should show its own avatar: the image at its path, or the default app icon when it has no path.

In ClassGroupIMAdapter.onBindViewHolder, the avatar is set only inside the block that builds the nickname span and sets tvNickName. That block probably runs only when the message has a name. The avatar logic is simple: if getPath() is empty, titleImg gets ic_app_evrirex_desktop; otherwise ImageLoader loads the path, with personal_default_head_img as placeholder and error image. When a message falls outside that block, nothing touches titleImg. A recycled ImViewHolder therefore keeps whatever the last bind left there, which is how a nameless message ends up wearing the teacher's head.

I could add an else branch that resets the avatar, but that would copy the path logic. The avatar depends only on getPath(), not on the name, so I move that logic out of the nickname block and let it run on every bind. The nickname handling stays as it is. A nameless message that does have a path now loads that path, and one without a path gets the default icon.

The test should copy the recycling case. Create the adapter, add a teacher message with a name and path and then a nameless message with only text. Create one holder with onCreateViewHolder and bind it to position 0, then to position 1. Then assert that titleImg's drawable was created from ic_app_evrirex_desktop.